The bill-pay registration web view client still drives its dialogs through activity-style calls on the fragment. These no longer match how the fragment talks to its host, so the cancel dialog and the loading dialog route inconsistently. This client should use the same host-facing calls as the other registration and SSO web view clients.

Right now the client calls fragment.showDialog(1002) when the registration cancel status arrives. In onPageStarted it calls showDialog(102) to put up the loading dialog, and in onPageFinished it calls dismissDialog(102) after the cookie sync. Those names belong to the old activity-centric surface on the fragment. The session fragment and its sibling clients (P2P, SSO, Registration) are moving to requestHostAction for showing a dialog and removeHostDialog for dismissing one. Unless this client moves too, it keeps depending on methods that are going away or being renamed. I swap the calls one for one and keep the same ids. I don't add any other logic.

The important thing is that 102 stays paired. Every page start asks the host for the loading dialog, and every page finish removes it through removeHostDialog. The 1002 cancel path still records the analytics event first. A test should drive a page start and then a page finish and check that dialog 102 is requested and then removed. It should also check that a cancel status requests 1002.